Two problems in MainActivity. First, the startup coroutine keeps running after the screen is destroyed, so its work can reach a dead activity. Second, when the daily usage limit is hit, the limit-reached analytics event is logged twice. The goal is for startup work to end with the activity and for each limit hit to count exactly once.

MainActivity launches startup work on its own `scope`, which is built from a `SupervisorJob`. Nothing ties that scope to the activity lifecycle. If the activity is destroyed, whether from a rotation or the user leaving, the coroutine keeps going and can touch views or show dialogs on a finished activity. I considered switching to `lifecycleScope`, but that would change how the scope is created and how it is used elsewhere, which I'd need to check. Keeping the existing scope and cancelling it in `onDestroy` is the smaller fix. I'll call `scope.cancel()` before `super.onDestroy()` and add a short comment saying why.

In the daily-limit check, the branch for `usageCount >= config.maxUsage` calls `AnalyticsTracker.track(AnalyticsEvent(identifier, 2))` both before and after the debug log. I'll remove the first call so there is one event per blocked attempt. Tests should check two things: a blocked popup sends exactly one event, and after destruction the startup coroutine does nothing more.